The backup service still calls the shared module's old progress, restore-context, stream-encryption, controller-type and site-lock helpers, and it returns the old backup error code. Those common APIs are being consolidated, so this service has to move to their current equivalents or it will stop compiling alongside the rest of the backup code. Callers should see no change in behaviour. Backups must still be encrypted and gzipped the same way, progress must advance and finish at the same points, hardware-only sections must stay gated, and a failed site lock must still fail the backup.

Today `backup` opens a cipher stream through `CipherStreams.encrypt`, wraps it in gzip and a Jackson generator, and writes each section. The helpers advance progress with `RestoreProgress.advance(step, RestoreContext.DEFAULT)`, and `RestoreProgress.finish()` runs only after every section succeeds. Failures return `ErrorCode.BACKUP_FAILED`. The hardware config section is gated by `OmadacType.isHardwareController()`, and the site settings export takes its write lock with `SiteLocks.acquireWriteLock`. The restore methods take a `RestoreContext` and advance progress the same way. None of this logic is wrong. The problem is that the shared types it depends on are being replaced, and the sibling services and the `BackupService` interface are moving at the same time.

I am doing a straight one-to-one migration with no behavioural rework. `RestoreProgress.advance` becomes `BackupManager.finishItem`, and `RestoreProgress.finish` becomes `BackupManager.finishBackup`. The cipher wrapper becomes `Rc4Util.wrapOutput`, which the site export service uses as well, so both writers produce the same format. `isHardwareController` becomes `OmadacType.isHardware`, and the lock call becomes `SiteLocks.tryWriteLockDefault`. Every `BACKUP_FAILED` becomes `BACKUP_ERROR`, matching the preset failure response in the API service. I am deliberately not restructuring the try-with-resources chain or the early returns. Those were never the goal here, and the close ordering the comment describes stays the same. I am also not reshaping how progress is reported, because that belongs to the manager.

The awkward part is the name clash. This file already uses the backup model's `BackupType` for `getGlobalTypes`, `getHwcConfigTypes` and `getKey`, and the new progress context type in the common restore package is also called `BackupType`. Importing both is impossible, so I keep the model import and spell out `com.jaltatia.omada.common.omadac.restore.BackupType` fully in the `backup`, `restore` and `restoreAll` signatures and where the context constant is used. It is verbose, but it is unambiguous. The interface can import the common one because it never touches the model type.

For the context values, `RestoreContext.DEFAULT` in the site-data loop maps to `BackupType.MANUAL`. The site export service does the same for what used to be `SITE_EXPORT`. I should check that `MANUAL` reports progress the way the old default did, because the new manager's handling of that value is not something I have confirmed. Step counts are unchanged: `restore` still advances by 1 after main info, `restoreAll` still advances by 1 per global unit, and the site loop still passes `step`.

Some edge cases have to stay intact. When the lock helper returns null, the method still logs and returns an error before doing any work. I need to confirm that `tryWriteLockDefault` still signals failure with null rather than throwing, otherwise that null check becomes dead code. Non-hardware controllers must still skip the hardware section entirely and return success, so `isHardware` needs the same meaning as the old check. A missing handler in any registry lookup still short-circuits with an error response and leaves progress unfinished.

Tests should check several things. A backup produced now must decrypt, gunzip and parse with the reader that restore uses, so the cipher wrapper has to be symmetric with the input side. Progress must be finished only when every section succeeds. A missing handler or a null site lock must yield `BACKUP_ERROR` and must not finish progress. On a non-hardware controller there must be no hardware config section. `restore` and `restoreAll` must report the expected number of finished items to the manager for the given context.